After the number field's range is changed at runtime, typing into it still follows the old limits: a value that fits the new minimum and maximum but falls outside the old ones is refused. Typed input should obey the current range while the field keeps its width and enabled state.

setData swaps in a fresh SpinnerNumberModel with the new initial value, bounds and step, and leaves the editor alone. The editor's formatter probably still takes its minimum and maximum from the model it was built with. JSpinner only rebuilds the editor on a model change when nobody set an editor explicitly, and the "#" pattern hints that this class installs its own NumberEditor. So the arrows respect the new range, but typed text is checked against the old one. Changing the bounds on the existing model is not an option, because the whole model gets replaced on purpose.

My plan is to build a new JSpinner.NumberEditor with the "#" pattern right after setModel. I call super.setEditor so that any override of setEditor in this class is skipped; that override still needs a look. A new text field loses its settings, so I read the old field first and copy its column count and enabled state over. Other settings on the old field, such as listeners, tooltip or font, would be lost, and I need to check whether callers set any.

The cast in the old-field lookup assumes the current editor is a DefaultEditor; the later cast is on the NumberEditor just installed. If it is not, this throws.

A test should:
- widen the range with setData, type a value above the old maximum but inside the new one, and confirm it commits;
- type a value outside the new range and confirm it is rejected;
- confirm the column count and a disabled state survive the call.